The zoomable session content composable does not line up with the real Jetpack Compose APIs. It declares its page and offset state, the Box measure policy, the composite-key-hash setter and the updater passed to the materialized modifier lambda with types that are not the ones Compose actually exposes. As a result it does not type-check against androidx.compose.runtime and androidx.compose.ui, and other code cannot hand it ordinary Compose state objects. It should build against the standard Compose types while keeping its layout, gesture and paging behavior exactly as it is.

Today ComposableSessionContent stores pageState and offsetState as ReadableState. It takes the Box measure policy as a BoxMeasure, holds the composite-key-hash setter as a NodeUpdater, and wraps the composer in a ComposableBox before invoking the materialized modifier lambda. The calls themselves are the ordinary Compose ones: BoxKt.rememberBoxMeasurePolicy, ComposeUiNode.Companion.getSetCompositeKeyHash, ComposeUiHelpers.updateNode with getSetMeasurePolicy and getSetResolvedCompositionLocals. Only the declared types around them are wrong. In Compose these calls give back a MeasurePolicy and a Function2, and the materializer expects a SkippableUpdater around the composer. So the declarations disagree with what the calls produce, and the class cannot be fed plain State objects from its callers.

The fix is to use the Compose types directly. I will import androidx.compose.runtime.State, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function2 and androidx.compose.runtime.SkippableUpdater. Then I retype the fields, the constructor parameter and the locals. I considered keeping local wrapper types and adapting at the boundaries. That would add conversion code on every recomposition path and keep a second vocabulary alive that nothing else needs. The surrounding code already imports MutableState, CompositionLocalMap and LayoutNode from Compose, so going fully to the real types is the consistent choice.

One detail needs care. The constructor still takes offsetState as a MutableState, while the field becomes a State. That is fine because MutableState is a subtype of State, and the composable only reads the offset through getValue. pageState changes to State in both the field and the constructor. The local named page only calls getValue, so narrowing to State loses nothing. scrollState and isVisible stay MutableState, since those may be written. SkippableUpdater is a value class in Kotlin, so how it is constructed from this call site probably deserves a second look. The intent is only that the materialized lambda receives the composer wrapped in the type it declares.

Behavior should not move at all. The graphicsLayer call still scales by transform.getZoom() on both axes and translates by the offset's x and y. The replaceable groups 733328855, -1323940314 and 2058660585 keep their keys. The key hash is still applied only when composerImpl.getInserting() is true or the remembered value differs from keyHash. The effect stays keyed on the current page value.

Other files move in the same direction: ComposeScreenLambda, ComposableBlockLambda, ContentNodeElement and ComposeLambda3 switch to Modifier, Alignment, EnterTransition, ExitTransition, Function1, Function2 and ModifierNodeElement. Whoever constructs ComposableSessionContent also needs a look, to confirm it passes a State for pageState and nothing still refers to ReadableState, BoxMeasure, NodeUpdater or ComposableBox. Anything still depending on those names probably needs the same treatment.

A test should first make sure the class builds and can be constructed with an ordinary Compose State for the page and a MutableState for the offset. In a compose UI test, it should then render, confirm that changing the page state restarts the page effect, and confirm that zoom and offset still reach the graphics layer. Recomposing without an insertion and with an unchanged key hash should leave the node's key hash untouched, while a fresh insertion should set it.